The view-model provider classes for the address fragments still use unclear short names (`c_2`, `f_2`, `d0`) for their factory interface, null check and return type. Other providers are moving to the standard library types, and these six should match, so the module wiring is readable and consistent.

Each of these providers, including `SixthViewModelProvider` for `SelectLocalityFragment`, implements `c_2<d0>`. Its static `provideViewModel` returns `d0` and passes the module's result through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What `c_2`, `f_2` and `d0` stand for is unclear from their names. The call pattern suggests they match Dagger's `Factory`, `Preconditions.checkNotNull` and AndroidX's `ViewModelProvider`. The Splash and Cart providers already return `ViewModelProvider`, so only their factory and null-check references need the same switch.

I'll make the class implement `Factory<ViewModelProvider>`, change the return type, and call `Preconditions.checkNotNull` with the same message, keeping behaviour the same. One thing still needs a look: `SixthViewModelModule.provideViewModel` must actually return `ViewModelProvider`, or the signatures won't line up. The same edit applies to the other five address providers. A test should pin that a null module result still throws, probably a NullPointerException, carrying that exact message, and that a non-null result is returned unchanged.